The last tab of the main screen, the "me" tab, shows a blank page because nothing is built for it. Users need a personal "me" page there, like the other tabs have real content, so the bottom navigation feels complete.

In MainActivity, the method that builds a fragment for each tab position returns HomeFragment, ServerFragment and SessionListFragment for the known positions. The default branch returns a bare new Fragment(), and that branch probably covers the last tab, so that tab renders nothing. The fix is to add a real MeFragment in the me module and return it from the default branch, importing it next to the other module fragments. I considered adding an explicit case 3. I am keeping the default branch instead, because it already serves as the final tab and any position above the handled ones would otherwise still fall back to an empty Fragment.

The new fragment, its layout and any resources it uses have to be created. I also still need to check how many tabs the activity sets up, so I am sure the default branch is really hit only by the me position. A test should confirm that selecting the last tab shows a MeFragment instance and that the other positions still return their existing fragments.